The OCR recognition screen and the OCR-to-PDF capture flow no longer build against the current versions of the shared title bar, image loader, confirm dialog, image compression and upload callback components. Those components have renamed several members and tightened some parameter types, so these two screens are broken. Bring both into line with the components as they stand now. Users should see no difference: the same transparent title bar with a white title and close icon, the same preview and thumbnail images, the same failure dialog, and the same upload-failure handling and statistics.

The screen builds its `CommonTitleBar` in `initTitleBar`. It sets the title through a property, assigns `clickListener`, sets the close drawable with `setLeftIcon`, and in `onResume` passes `mTitleBar.rootView` to `StatusBarUtils2.applyStatusBarColor`. The preview goes through `ImageLoader.display` and the failure dialog through `ConfirmDialogBuilder.create`. The upload callback overrides `onFailedWithCode(code, message: String?)` and `onUploadFailed(message: String?)`. Because the shared components renamed these members, the old ones no longer resolve, and the overrides no longer match what the callback interface declares. The fix is a rename pass: `setTitle`, `setOnCommonClickListener`, `setBackButtonDrawable`, `generalRootView`, `displayImage`, `createDialog`, and the override `onFailed3` with a non-null `message: String`.

I could keep the old call sites and add Kotlin extension functions that map the old names to the new ones. I don't want to. That leaves two vocabularies for the same components, and it does nothing for the overrides, because an interface method can't be aliased. Calling the current members directly is simpler. The name `onFailed3` is unclear, but it is what the interface declares. I match it exactly so that the `recognitionClickStatistics("wenzi_shibie_fail")` call and the logging stay attached to the upload-failure path. If the name is wrong, the `override` does not compile.

The nullability change needs care. With `message` now non-null, the `!!` in `onFailedWithCode` does nothing. It compiles with a warning and I can drop it later. The `TextUtils.isEmpty` guard still matters, because the doc comment says an empty message keeps the previous text, starting from the default set in `initData`. The "null" half of that comment describes a case the new signature no longer delivers, so it is worth tidying. The same holds for the `isEmpty` check in `onFailed3`.

Other files change with this one. `OCRToPDFControl` switches to `ImageCompress.compressToFile`, keeping the same rounded max width and height and the same `Observer<String>`, and to `ImageLoader.getInstance().displayImage` for the last-image thumbnail. Any other screens that use these components probably need the same pass, and I'll search for the old names. Tests should check that the title bar still shows the title in white with the close icon and sends clicks to this activity. They should also check that the status bar colour is applied on resume, the preview loads by path key, and the fail dialog appears with both button labels. Finally, both failure callbacks should fire: each logs and records the error string, `onFailed3` also records the statistic, and an empty message leaves the previous error string unchanged.